Code across the app looks up the award converter through several differently named accessors. It then calls differently named post-conversion hooks such as bindItems, bind and updateAwards. The calls are meant to use one consistent API, so that callers agree and the award-dialog flow is easier to follow and maintain.

In this provider, the reward dialog gets its converter with AwardsDialog.Builder.getConverters(). It looks the converter up under the AwardsBean class name and casts it to AwardConverter2. If the lookup fails, it throws "converter must be set!!!". Next it prepares the list, converts each item into the builder data, and calls bindItems with the prepared items and the converted items. Other call sites do the same steps through converterMap(), getConverterMap(), getConverters() or converterMap, and through bind, bindItems, updateAwards or convertList. So the same idea goes by several names, and callers drift apart.

Here I only need to switch the lookup to converters() and the hook to onAwardsConverted. I leave the arguments and order as they are: prepare, convert, then the hook, then the type name and raw data. I don't rename prepare or convert in this file. The converter interfaces still need a look to confirm those methods exist. A test should check that the hook receives the prepared list alongside the converted items, and that a missing converter still throws.